The inset-to-margin code that runs when the view's parent is a MotionLayout calls the parent and its constraint sets through unclear one- and two-letter methods (o0, A, X, i). These hide what the code does and may not resolve against the ConstraintLayout library as published. Readers should see the real library calls instead. Behaviour must stay exactly the same: fetch the current state's set, write the four margins into every set, and reapply only the current one.

Right now, in the MotionLayout branch, FitInsetToMarginApply gets the current state's set with parent.o0(parent.getCurrentState()) and looks up the view's constraint with A(fitInsets.id). It then goes through getConstraintSetIds(). For each set it calls X four times, once per side, with side codes 6, 3, 7 and 4 taking rect.left, top, right and bottom. Whichever set equals the current one gets i(parent) called on it. These names probably match getConstraintSet, getConstraint, setMargin and applyTo, since the arguments and the way the results are used fit those signatures. I am renaming the calls in place and leaving the control flow alone. A rewrite, for example applying every set or going through layout params, would change behaviour, and nothing asks for that.

The numeric side codes and the equality check against constraintSet stay as they are. The no-constraint fallback to layout params is also untouched. The sibling FitInsetToMargin needs the same renames, and there the constraint's e field becomes transform. FitInsetToPaddingRect moves to ViewCompat.getPaddingStart and getPaddingEnd. I still need to search other files for leftover calls to these unclear names. A test should check that each constraint set gets all four margins, and that applyTo runs only for the current state's set.